Our Gson models import SerializedName under the alias FeatureKey. That hides which annotation decides the JSON key, and it makes people read these fields as feature flags. Refer to SerializedName by its real name wherever the alias is used, with no change to the wire keys.

Right now SharableGoalsResponse imports com.google.gson.annotations.SerializedName under the alias FeatureKey. It tags sharableSavingsGoals and sharableInvestmentGoals with @FeatureKey next to @Expose. Gson reads the annotation by its class, so the alias makes no difference at runtime. The only problem is readability: "FeatureKey" suggests some feature-toggle concept and hides a plain JSON field name. I drop the alias, import SerializedName directly, and keep every key string exactly as it is, so serialization stays the same.

The same aliased import shows up across many models and responses, for example MilestonesResponse, MissionStatesResponse, UpcomingForGoal, EstimatedDailySavings and the suspend-membership survey classes. Those all need the same rename. Some use the @[Expose FeatureKey(...)] array form, and that just becomes @[Expose SerializedName(...)]. After the change I grep for remaining "as FeatureKey" imports, since any missed file would still compile. No new tests are needed. Existing parsing tests should still pass, and a round-trip test of SharableGoalsResponse could pin the "sharableSavingsGoals" and "sharableInvestmentGoals" keys.